ListErrorDialogRunnable uses unclear names. The error field is called `e`, and the constructor takes `listloadrunnable` and `exception`. This makes the class harder to read than its neighbours, which are being tidied the same way. The names should say what each value is, and the dialog's behaviour should stay exactly as it is now.

Right now ListErrorDialogRunnable stores the failure in a private field named `e` and reads it through `e.getMessage()` when it builds the AlertDialog. The constructor takes `listloadrunnable` and `exception` and assigns them to `loader` and `e`. None of this is wrong, but a one-letter field read far from where it is set is hard to follow. DetailErrorDialogRunnable has the same shape and gets the same treatment, so renaming only one of the two would leave them inconsistent. I rename the field to `error` and give the constructor parameters the same names as the fields, `loader` and `error`, assigning through `this.`.

The catch parameter `exception` stays as it is. Since the field is no longer `e`, there is nothing to confuse it with. `e` is private, so other classes cannot be using it. `loader` is package-visible and keeps its name, so ListErrorRetryListener and ListErrorFinishListener probably still compile unchanged, though that is worth a quick check. This is a pure rename, so no behavioural test applies. The build compiling and the error dialog still showing the exception's message is enough.